After a sound is trained as the alarm, the exit-lighting screen shows the cancel-training option only in the same session. When the app reconnects later, the screen should ask the bulbs whether an alarm is trained and still offer cancelling. Otherwise users cannot undo training.

Today the training flow marks the network as alarm-trained and the ExitLightingScreen shows cancel_train_view right after the done button. That view probably depends on state held in memory from the current session. After a fresh connection that state is stale or unknown, so the screen may hide the cancel option even though the bulbs still hold the training. The fix is to treat alarm info as needing a refresh whenever a new connection time is recorded, and to have the screen read it back from the bulbs before deciding what to show. Keeping a cached flag across sessions would not do, because the bulbs are the source of truth.

The test should pin down the full round trip. It marks a new connection with setConnectedAt, leaves the screen, and opens it again through exit_lighting_button. It then waits until the network no longer reports that an alarm-info update is required, and checks that cancel_train_view is still visible. The network model probably needs a way to flag and clear that pending update. The screen needs to trigger the read and re-render once it completes. ShadowBridgeGatt probably also has to answer the read with the trained state, which still needs a look. The existing cancel-training click afterwards should keep working unchanged.